The view-binding classes for the restaurant search screens and the shared title bar look up their child views through R.ViewIds instead of the standard R.id resource class. The build's generated R class exposes view IDs under R.id, so these bindings don't line up with the resource IDs everything else uses. The wanted outcome is that each binding resolves its views by the normal R.id constants, behaving exactly as before, so the project compiles and the bindings stay consistent with the layouts.

Right now ActivityRestaurantsSearchBinding.bind walks a labelled missingId block. Before each lookup it assigns an ID to id and calls ViewBindings.findChildViewById, then breaks out with id still naming the first missing view so the code after the block can report it. The views are cl_title_view, et_search_restaurant, iv_close_search_restaurant, iv_left_back_title, ll_title_bar_layout, restaurants_search_container and tv_location, and every ID comes from R.ViewIds. The fix is to point each constant at R.id with the same field name and leave the view types, the lookup order and the break logic untouched. Order matters because it decides which view gets named when several are missing, so I keep it as is.

The same pattern shows up in PickUpRestaurantSearchListActivityBinding, LayoutSearchRestaurantTopBinding, the two RestaurantsSearchEn bindings and CusTitleLayoutBinding, so I change them together. PickUpRestaurantSearchListActivityBinding also imports R.ViewIds directly and uses the bare ViewIds name. That import has to go, and its references need to become R.id.

Other references to ViewIds probably remain in files I haven't checked, so I'll search the project for them. If any survive, the build probably fails wherever ViewIds is not defined.

A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.